When a tester's firmware version has a two-digit part, such as 1.10.0, the Start tab's update check goes wrong: a tester already on the server's newest firmware is still told an update is needed. Versions should be compared part by part so that 1.10.0 counts as newer than 1.9.0 and equal versions give no prompt. Otherwise users get false update prompts.

All three update checks turn both versions into one integer. BeifenVersionCallback, UpdateCheckCallback and WaveformTestDeleteFragmentHandleMessage5 strip the dots from the server's newver and call toInt. They strip the dots from the stored MCUNAME value too, but keep only its first three digits. For "1.10.0" on both sides, the server gives 1100 and the device gives 110, so the check sends 85 and the update dialog appears. Single-digit parts only ever worked because three digits covered them. Widening the substring would not help, since a pure digit join can't tell 1.10 from 11.0. So I split each version on "." into a list of Ints, zip the two lists, and find the first part where they differ. Message 85 goes out only when the server's part is the larger one. Otherwise it's 86. The stored string comes NUL-padded from the device, and plain trim() may not strip NUL, so I trim every char at or below ' '. Because zip stops at the shorter list, a version with fewer parts counts as equal on the shared prefix. Non-numeric parts still throw, as before.

The Robolectric test in StartTestScreenTest copies the stub server data and adds a BK200_1.10.0.rom, a copy of the 1.1.0 image. It starts a VendorServer, points ApiFactory.HTTP_FANKUI_URL at it and sets the tester's mcuVersion to "1.10.0". It then opens the screen, waits on app.until for the dialog, and asserts that no dialog is showing. Finally it stops the server.